Several screens get no updates from the shared callback dispatcher. On the magazine detail screen the progress indicator never reacts to loading, and a failed fetch shows no error. The news-by-tag list never shows its pages, and opening it is never reported to analytics as a tag page view with the tag's name. A query that looks up magazine issues by provider and year runs without its arguments bound. All three should work like the existing screens and queries so these features behave and are measured properly.

DispatchingCallback picks its behaviour from a numeric kind in a when block and casts `this.target` and `p1` for each branch. It already binds the two arguments of a PairedArgumentsQuery, submits paging data for SectionNewsListFragment, and runs the slideshow and view-moving cases. There is no branch for the magazine fragment's load state, for the tag list's paging data, or for the issue-by-year query. Whatever the unhandled kinds fall through to, nothing useful happens for them, which explains each symptom. The kind numbers 0, 7 and 25 must match what the callers that create these callbacks pass. I still need to check that, and that the numbers are free.

For kind 25 I follow the PairedArgumentsQuery branch: cast p1 to SqlStatement and bind `provider` at 0 and `yearOfPublication` at 1. Their order has to match the placeholders of IssueYearQuery's SQL, so I'll note it in a comment. A null provider is a case I need to check: the query probably has an IS form for it, and I should confirm bindString accepts null. For kind 7 I copy the section list branch and submit the PagingData to the SearchNewsAdapter from `requireAdapter()` using the fragment's lifecycle. The tag list also needs a screen view sent once. I'll use the fragment's `screenTrackingPending` flag, which lets every later page pass through without tracking. I only build the ScreenEvent when `fragment.context` is non-null. I still clear the flag when the context is null, so a detached fragment drops the event and does not retry it. The bundle carries screen_type "tag_page" and content_title from `newsTag.name`, wrapped in a PageContainer with a null first argument.

For kind 0 I cast p1 to LoadStateHolder. I show or hide `progressPB` on the FragmentMagazineBinding according to `isLoading`. When `hasError` is set I call `errorReporter()?.showError(R.string.error_fetching_mag_detail)`. The two checks are independent, so the spinner and the error can appear together. I'll say so in a comment rather than nest one inside the other. `binding!!` will throw if the view is gone, the same risk the other fragment branches take.

I add the MagFragment and NewsOfTagListFragment imports. Tests should check that kind 25 binds provider at 0 and year at 1, and how a null provider is handled. They should check that kind 7 submits every page but tracks exactly once, with the right bundle, and sends nothing without a context. They should also check that kind 0 toggles the progress bar and reports the error on hasError.